When a video is opened from the article pager, its page shows the video and its headline, but nothing below it. The feed already gives a recommended-videos url, and those related videos should appear under the video, leaving out the page's own video. Without them, readers have no next video to watch.

Today the screen controller runs VideoDetailLoader2 on create and on each reload, maps a successful state through ArticleShowMapper.buildVideoDetailScreenData, and hands that to the presenter. The loaded response carries recommendedVideo.recommendedVideoUrl, but nothing ever fetches it, so the related section stays empty. I'll hook onto each successful load. If the url is non-empty, I fetch it through the sports gateway, passing the page's own item id so its video is left out, and build the items with buildVideoItemsData. Then I pass them to the presenter on the main thread and add the subscription to disposables. An empty or missing url skips the fetch, and a failed fetch leaves the related videos as they are.

The app-start test already waits for the page's headline. It should then read the recomVdo url from the feed fixture and map it to the local data file. It should also check that at least one headline from that file, other than the page's own, appears in the window.